ActionBar passes bare integer anchors (20 and 24) when drawing its left and right labels, and ScrollBox does the same (20) for its scroll thumb. Readers cannot tell which alignment these numbers mean. The anchors should read as named MIDP alignment values, with the on-screen layout left unchanged.

ActionBar's paint method draws leftLabel through labelFont.drawTextAligned with an anchor of 20, and draws rightLabel at getWidth()-1 with an anchor of 24. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means TOP | LEFT and 24 means TOP | RIGHT, which fits where each label sits. The problem is readability only: anyone editing the positions has to decode the numbers.

I'll import javax.microedition.lcdui.Graphics and write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. The values are unchanged, so rendering stays the same. I'll replace the thumbImage anchor in ScrollBox's drawImage call the same way. Adding the import is harmless because the framework draws through xlib's GraphicsLayer, so there is no name clash. Other widgets that use bare anchors probably need a look as well. A test should check that the label and thumb positions render exactly as they do now.